In the transfer bill batch list, rows whose task has moved to history do not get their bill id. The history query returns records, but their source task id comes back null, so the map entry is wrong. History tasks should resolve to their bill like live ones.

The history lookup in TransferBillBatchList queries TaskService.queryTaskData, filtering on "sourcetaskid" in pkIds. It selects only "id,billlongid", but the forEach then calls taskInfo.getLong("sourcetaskid") to use as the key for pkIdBillIdMap. That field is not in the selected columns, so the key is probably null or a read that fails. As a result, history bill ids never land under the right row id. The fix is to add sourcetaskid to the selected fields. I do not want to re-key the map by "id", because list rows match history tasks through their source task id, not the history id. ParttimeBillBatchList has the same select string and gets the same one-word fix. Other BizTaskCommonList subclasses probably copy this pattern and still need a look.

The code keeps the return value of put in l. After the fix, a history entry that shares a row id with a live entry replaces it, and the old value comes back. Whatever the code does with l next now runs against real keys, so that logic needs checking too. A test should set up a live task that has a history record with sourcetaskid equal to a list pk. It should then assert that pkIdBillIdMap maps that pk to the history billlongid and that no null key appears.